Several screens, including the channel list fragment's initView, still cast the result of findViewById to SwipeRefreshLayout, RecyclerView or Toolbar. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, the fragment gets its SwipeRefreshLayout and its RecyclerView by calling rootView.findViewById and casting each result explicitly. The fields they are assigned to are already typed, and findViewById is probably generic over its return type in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE and lint flag them, and they clutter otherwise simple setup code. I will drop just the casts and leave the ids, the colour scheme, the GridLayoutManager with two columns and the adapter wiring exactly as they are.

The generic inference only holds if the project compiles against a recent enough SDK. I should confirm compileSdk before relying on it. Otherwise every one of these assignments stops compiling. The same pattern exists in SearchFragment, VideoActivity, SiguaActivity and SiguaActivityBake, so I will clean those up in the same pass to keep things consistent. No new test is needed. A successful build and the existing screens inflating as before are enough to pin down that nothing changed.